In the medicine info test, the helper that checks the details screen fetches the activity's decor view again for every field it asserts. This makes the assertions long and repetitive. It should read more cleanly and behave exactly the same.

Right now assertOpensDetails builds MedicineInfoDetailsActivity from the intent with Robolectric and holds on to the activity. Each of the three assertions then calls details.getWindow().getDecorView() before passing the view to the text helper for txtGroupName, txtDiseaseName and txtBrandName. The activity is only used for that one lookup, so I'll get the decor view once when building it. I'll keep it as a View local named details and pass that local to text in every assertion.

I considered a small helper that takes the activity and an id. I'm not doing that because it adds a new method when one local variable already removes the repetition. Behaviour doesn't change: the component-class check stays first, the activity is still built with setup(), and each assertion compares the same item getter with the same view id. View probably needs an import if the file doesn't already have one, so I'll check that. No new test is needed, and the existing callers should still pass.